The channel entity still types its category list with the old category enum and checks emptiness with the old base collection helper. Code around it, such as the DAO helpers, already uses the callevik collection helpers and the live-type enum. Because of this, the built-in placeholder entries do not carry the categories the rest of the app looks for. These entries are "编辑收藏", "已收藏0个", "添加分享频道" and "添加自建频道". The channel type should match the shared live-type model. The placeholders should keep their names, codes and timestamps, and they should land under favorites, share codes and self-built channels.

The class builds four static placeholder channels in a static block. Each gets a name, a code, a one-element types list and a negative timestamp. favoriteEdit and favorited are tagged Category.FAVORITE, addShare is tagged Category.SHARE, and addCustom is tagged Category.CUSTOM. The public types field is a List<Category>. toString uses CollectionUtil.isEmpty from com.base.util. With no types it appends the type string, otherwise it appends the first entry of types. The problem is the split model. Code that groups channels probably works in LiveType values, so a list of Category values never matches.

I am switching the field, the static block and the helper import together. I will not keep Category and translate at each boundary, because two parallel enums would drift apart and every reader would need a mapping. The mapping I am using is FAVORITE to LiveType.FAVORITES, SHARE to ALL_SHARE_CODES, and CUSTOM to ALL_SELF_BUILT. Names, codes and timestamps stay exactly as they are (-2 for favoriteEdit, -1 for the others). addShare and addCustom still share code "-113". The existing comment says equals tells them apart by name because both have the default type, so I am leaving that reasoning alone. toString keeps its empty-versus-non-empty branches. Only the printed first element will now be a LiveType constant.

Anything that reads channel.types or adds Category values to it has to move as well. That probably includes list builders and filters elsewhere, and I still need to look for every use of Category against this field. The DAO layer already imports com.callevik.util.CollectionUtils, which suggests that helper has a matching isEmpty, and I should confirm it does. A test should check that each placeholder has exactly one type and that it is the expected LiveType. It should also check the codes and timestamps, check both toString branches, and check that addShare and addCustom are still not equal.